Two problems in book collections. When a child collection is inserted ahead of an existing sibling, the parent's priority is not recalculated, so ordering goes stale. Looking up a book's normal entry in nested collections can miss it when a child also holds a special entry for that book.

In the child-insertion method, the loop finds the first child whose `parentInfo.priority` is greater than or equal to the new child's. It then inserts there and returns immediately, so `updatePriority()` only runs when the new child goes at the end. The simplest fix is to break out of the loop and insert at index `i`. When nothing matches, `i` equals `children.size()`, which is the same as appending. Either way, `updatePriority()` then runs on every path. A test should add a lower-priority child before an existing one and check that the parent's priority is updated. It should also check the tie case, where `<=` places the new child before an equal one.

In the normal-entry search, the loop over non-special children calls `child.findBookEntry(bookId)` and then throws the result away if it is special. If a child holds a special entry for the book, that may be what comes back, and a normal entry in the same child, or nested deeper, is never returned. The enclosing method is probably `findNormalEntry`, so calling it on each child keeps the search consistent all the way down. The `!entry.isSpecial()` guard stays as a harmless check. A test should place both a special and a normal entry for one book in a child collection and expect the normal one.